Several test classes each define their own copy of small helpers: a creative-mode plot, a look-at-position command, reading the block state at a position, and a fresh player standing at a spot. These copies drift apart and clutter the tests. The tests should share one common set of these helpers.

In BeltRulesTest there is a private creativePlot(n) that calls plot(n) and then runs "gamemode creative". BeltTest has the same method, plus a look helper. Other tests have their own at(pos), spot(n) and reset/unlock sequences. Several classes build the same command strings by hand with small differences. I want the shared versions to live in one place, probably Play, and each test should pull them in with a static import of mashup.Play.*, the same way it already imports BuildPlay. Then BeltRulesTest drops its private creativePlot and calls the shared one instead.

The shared helper has to do exactly what the local copy did: pick the plot, switch the player to creative mode, and return the plot origin. Otherwise the belt tests may quietly start paying for builds. I also need to check that the static import causes no name clashes or ambiguity with anything in BuildPlay. If the belt tests still pass unchanged, that shows the behaviour is the same.